The location picker signals a chosen location with a bare result code of 70. That number is repeated in the location screen, in every screen that reads its result, and in the tests. A change to it in one place would quietly break location selection. The value should live in one named place that everything refers to.

Right now SetUpLocationActivity calls setResult(70, ...) with the address in the "getLocationFlag" extra. CreatePostActivity, EditProductActivity and PostFragment each compare resultCode against a literal 70 in their onActivityResult handling. The tests feed 70 through receiveResult or assert on it. This test, DraftActivityTest, does the same after clicking textSelectLocation. Nothing ties these copies together except the number itself. I want one shared constant, Constants.LOCATION_RESULT_CODE in the utility package, and every producer, consumer and test should reference it. I keep the custom code instead of switching to RESULT_OK, because the callers' comments and their checks treat 70 specifically as the success signal. Changing that behaviour belongs to a separate decision.

The tests have to use the constant as well. If they keep a hard-coded 70, they would stay green only by accident if the value ever moved, and they would no longer show that caller and producer agree. In this test, the draft editor still needs to take the location from the result and save the draft. The existing assertions already cover that.